In the quick splash history screen, the local holding the order history adapter is named `recyclerView`, which misleads readers into thinking it is a view. The adapter variables should be renamed to say what they hold, with no change in behaviour, to make the code easier to read.

When the history response arrives, the fragment clears `makeAnOrderHistory`, refills it from the response, and builds an `OrderHistoryDetailsAdpater` with an empty click lambda. It then stores that adapter in a local called `recyclerView`, sets it on `rvQuickSplashHistoryDetails`, calls `notifyDataSetChanged`, and shows the content view. The name `recyclerView` sits next to a real RecyclerView, `rvQuickSplashHistoryDetails`, which invites confusion. Naming the local `adapter` fixes this and touches only the local binding.

The same mislabelling shows up elsewhere. In `CarDealersFragment` the `CarDealerAdapter` is held in `mHomeServicesAdapter`, so I am renaming that to `carDealerAdapter` too. I am not renaming the misspelled class `OrderHistoryDetailsAdpater`, because that ripples into other files and is a separate change. I am also leaving the empty lambda and the `context!!` as they are. Since nothing about behaviour changes, compiling is the main check. A test could still confirm that the history list gets its adapter and shows the response rows.